The parameters of `SendCommentWindow.initComment` have confusing names. `mToUid1` looks like one of the class's static fields, and `id1` sits right beside `id` without saying what it is. Readers and callers cannot easily tell which argument is the reply target and which is the anchor view's resource id. Behaviour must stay exactly the same.

Right now `initComment(Activity, String id, String mToUid1, int id1)` copies `mToUid1` into the static `mToUid`. It passes `id1` to `showWindow` in two places, the early-return branch and the end of setup. The doc comment also refers to "the view with id id1". The `m` prefix on a parameter suggests a field, so `mToUid = mToUid1` reads like a field-to-field copy. `id1` gives no hint that it is a view id used as the popup anchor.

I'll rename them `toUid` and `anchorResId` and update the doc comment to match. I'm keeping the types and order, so every existing caller still compiles unchanged. The thing to watch is that both `showWindow` calls get the new name; missing one would break the build. Nothing else in the method changes. A check only needs to confirm that the project compiles and the popup still anchors to the same view.